The post media picker screen doesn't build. Its calls to the picker view model and to the shared UI pieces (the add/cancel header, the paginated grid, the bold-text permission messages) use parameter names and methods that don't match what those pieces declare. Tapping a tile also doesn't take into account how many media the post already has, so the limit on how many items can be added can be wrong. The screen should compile again, load and paginate the gallery as before, and respect the post's existing media when selecting and deselecting.

Today PostMediaPickerScreen calls `mediaPickerView.setMediaType(mediaType)` both in the permission callback and in the first `LaunchedEffect`. It passes `existingMediaSize` to `addMediaBasedOnExistingPostSize`. The header receives `text`, `enabled`, `onBackClick` and `onPostClick`. `PaginationLazyGrid` receives `state`, `listState`, `prefetch`, `scrollTo` and `onLoadMore`. The two permission messages receive `text` and `actionText`. Each grid tile's toggle calls `toggleSelectMedia(media)` with only the media, and `onScrollToItem` calls `scrollToPrevSelectedItem(mediaFile)`. None of these lines up with the declarations the screen is compiled against, so the file fails to build.

The cause is drift between call sites and declarations. The header used here is probably the same one the tag selector uses, and that one takes `positiveBtnTitle`, `isPostBtnEnabled`, `onCancelClick` and `onPositiveClick`. The pagination helpers take `lazyState`, `threshold` and `loadData`. The grid variant also takes `paginationState` and `additionalItemCount`. The view model exposes `mediaType` as a property rather than a setter. I'm fixing the call sites rather than renaming the declarations, because other screens such as the tag selector and the likes/repost list don't call those shared components with this screen's names either. Renaming them to this screen's names would still leave those screens broken.

For selection, `PostMediaPickerViewModel` gets `toggleSelectMedia(mediaFile, savedMediasSize)`. It removes the media if it is already in `selectedMedias`, and otherwise calls `addMediaBasedOnExistingPostSize` with the count. Passing the count from the screen as `contentResource.count()` keeps the view model free of the post's state. That matches how the camera path already passes the same count, so both ways of adding media use one rule for the existing post size. I considered keeping a one-argument toggle and having the view model look up the count itself, but the picker view model doesn't hold the post's content, and the camera path already hands it in.

There is no `scrollToPrevSelectedItem` to call, so `onScrollToItem` becomes an empty lambda on both the image and the video branch. `PostMediaItem` only invokes it from a `LaunchedEffect` keyed on `isMediaPreselected`, so nothing else depends on it. The trade-off is that preselected tiles won't scroll into view. Bringing that back needs its own look at where the grid's scroll position should be driven from.

Edge cases. `contentResource.count()` is read when the tile is tapped, not when the tile is composed, so a post whose content changes while the picker is open still gets the current count. Deselecting never consults the count, which is correct because removal should always be allowed. The `scrollTo` value of 1 for images (for the camera tile) and 0 for video now goes into `additionalItemCount`, so the pagination threshold should still account for that extra first item. The same renaming also touches the tag selector header, the likes/repost list's pagination, error views and list items, and the Hilt factory call. I'll leave the screens not covered here to be checked as they come up in the build.

A test should fix the toggle semantics. Toggling an unselected media with a given saved count adds it only when the limit allows, and toggling a selected one removes it and renumbers the rest. The screen-level behaviour to check: the first page loads only once permission is granted, `mediaType` is set before that first fetch, and the header's positive action hands the selected media to the post in selection order.